The activity mapping no longer lines up with the field names the app's domain models use. The account, amounts, card-transaction, bill-pay, expense and reimbursement line, adjudication and tax objects are being renamed so their fields follow the response fields they come from, or shorter names such as total, billed and name. The activity item itself is being renamed too. This mapper still builds all of these objects with the old argument names, so it falls out of step with the models. It needs to use the new names while every field keeps mapping from exactly the same source value, with the same defaults.

Today this repository turns each employee activity from the response into an activity item plus a set of nested objects. These are AccountActivityItemAccount, AccountActivityItemAmounts, AccountActivityTransactionDetails, HsaBillPayInfo, ExpenseDetails, ReimbursementDetails, AdjudicationDetails and AccountActivityTaxData. Every one of them is built with named arguments, and nulls are replaced with defaults: 0.0 for amounts, an empty string for text, and -1 or 0 for keys. The argument names are a mix of styles. There are prefixed forms like HSABillPayAcctDesc, accountActivityTaxDataPreTaxAmt and transactionMerchantName, and snake_case forms like out_of_pocket_amount and settled_amount.

The models' parameters are being renamed. Because every call here uses named arguments, each name has to follow the new parameter names. Nothing compiles until they match. The sister activity repository, TransactionsRepository and the contribution mapper are being brought into line with the same kind of renames. So the work is to update the names consistently, not to add another layer.

I could keep the old names and add a translation step or secondary constructors on the models. That would leave two vocabularies for the same data, which is the mismatch this work removes. A direct rename at each call site is smaller and keeps each mapping readable as "model field equals response field". Some new names sit much closer to the source: preTaxAmt, originCde, txnOverDistAmt, setlSeqNum and claimId. Others are deliberately shorter, like total, billed, pended and name. A few are plainly unusual: _transactionKey, IlaCategoryDescription with a capital I, and hsaBillPayStatus alongside hsaBillPayTransactionType. Why they look that way is unclear, but they are what the constructors take, so I will match them exactly.

The real danger is pairing a name with the wrong source during a bulk rename. Named arguments make order irrelevant, so the compiler will not catch two same-typed values swapped. Several renames also shift meaning. The expense line's billedAmt now goes to providerChargedAmount and totalReimbAmt goes to benefitAmount. The item's date goes to transactionDate, settlementDate keeps its own name instead of paymentDate, and serviceCategoryCode and serviceCategoryName go to serviceCode and serviceCodeDescription. The deposit's type string now lands in typeDesc. I will check each of these against its source rather than trusting the pattern. Every elvis default stays as it is, and so does the tax-data condition on non-zero post- or pre-tax amounts. The amounts object is still built every time, so a missing value and a real zero still look identical downstream. The card-transaction and bill-pay objects stay null when their source blocks are absent.

Beyond this file, code that reads these models by property name, such as view models, UI bindings and other mappers, probably refers to fields like claimNumber, displayDate, expenseLineItems or HSATransactionDetail. All of those need a look once the names change. Test fixtures that build these models with named arguments will need the same renames.

A mapping test should give every numeric and string field in the response a distinct value. It should then check that each lands in the intended model field, which is what exposes a swapped pair among the many Double amounts. It should cover the null paths too: missing card-transaction details, missing bill-pay info and missing adjudication details should each give null. Zero pre- and post-tax amounts should give no tax data. Null amounts should come out as 0.0.